The employer release view model is out of step with the current data source contract. The data source now accepts a nullable token, body and release id for the save, update, draft and detail calls, and it exposes its BaseReq status feeds under different names from the ones the view model reads. Today the view model does not line up with that contract, and screens holding a nullable token have to force-unwrap it. The view model should build against the contract, pass nullable values straight through, and give its result feeds clear, matching save and update names.

Right now EmployerReleaseVM's saveEmployerRelease, updateEmployerRelease, saveEmployerDrafts, updateEmployerDrafts and fetchEmployerReleaseDetail take a non-null String token and a non-null SaveEmployerReleaseParm or releaseId. Each one launches in viewModelScope and forwards to one EmployerReleaseApi call. Its LiveData fields read named properties from dataSource once, at construction: draftStatus, releaseStatus, newReleaseResult, offShelfResult, refreshResult, deleteResult, updateDraftResult and updateReleaseResult. EmployerReleaseApi no longer has any of those names. It exposes eight BaseReq feeds, statusOne through statusEight, next to the typed employerRelease, employerReleaseDetail and inviteTalentEmployerRelease feeds. So the eight BaseReq field initialisers have nothing to bind to.

The signatures are a separate issue. saveRelease, updateRelease, publishRelease, saveReleaseDraft and fetchReleaseStatus now declare String? and SaveEmployerReleaseParm? (or String? releaseId). Making the matching view model parameters nullable lets callers that hold an optional token pass it through without a !! at every call site. Keeping them non-null would still compile, but it would throw away the looseness the contract chose. The other operations, such as submitRelease, deleteRelease, offShelfRelease, refreshRelease, inviteTalentRelease and createNewRelease, still take non-null values in the interface, so their view model methods can stay as they are. What a null token or body does inside the implementation still needs a look. Widening the parameter type means a null now gets through the view model and reaches the data source.

For the feeds, I bind each view model field to a numbered property: delete to statusOne, save release to statusTwo, save drafts to statusThree, refresh to statusFour, update drafts to statusFive, new release to statusSix, update release to statusSeven and off-shelf to statusEight. The types cannot confirm this, because all eight are LiveData<HttpResult<BaseReq>>. I have to check it against which call posts to which feed in the implementation. A wrong pairing would compile cleanly and only show up as a screen reacting to the wrong operation. I also fix the names: draftStatus and releaseStatus become saveDraftsResult and saveReleaseResult, and updateDraftResult becomes updateDraftsResult. That way the save and update pairs read alike, and the names say which action they report instead of a vague "status". Sharing one generic status feed across these operations would be simpler, but observers could then no longer tell results apart. The GuildViewModel moves to plain property access on GuildApi in the same way, so following that convention here is consistent.

The renames break any fragment or activity that observes draftStatus, releaseStatus or updateDraftResult. Those observers probably need updating, and I will search for them. I also notice that the method names and the data source calls they reach do not obviously match. saveEmployerRelease goes to publishRelease, updateEmployerRelease to saveRelease, saveEmployerDrafts to updateRelease and updateEmployerDrafts to saveReleaseDraft. I am not touching that routing here, but it deserves its own check.

A point on replay: these are LiveData that keep their last value. A screen that starts observing saveReleaseResult after an earlier save will get that old result straight away. The binding at construction does not change this. Each field still holds whatever object dataSource returned at that moment.

A test should use a fake EmployerReleaseApi with a distinct LiveData instance for each numbered feed. It should assert that every view model field is the same instance as its intended feed, so a swapped pairing fails. It should also call each of the five widened methods with null token and body, and check that the fake receives exactly those nulls on the expected method.